The AEM label layout no longer compiles against the current design-system components. The tag and text calls still pass the old parameter names for the tag's text and for font size, weight and line height. The sponsored and disclaimer labels should build and render the same as before, using the components' current named parameters.

AEMLabelLayout renders up to two PDSTag labels: a sponsored tag that uses the string resource com.dornerel.pharmacy.R.string.sponsored, and a disclaimer tag that uses disclaimerCtaText. Between them is a text element with an XSmall, SemiBold style and a line height from PDSGlobal.fontLineHeight50.em. Each of these calls still passes named arguments that the design-system APIs appear to have renamed. PDSTag now expects its text as label rather than id. The text component now takes size, weight and lineHeight instead of fontSize, fontWeight and fontLineHeight.

The fix is only to rename the arguments. The values stay the same, and so do the color, variant, size, modifiers, semantics and the Role.Button condition on the disclaimer tag. I'm keeping named arguments rather than switching to positional ones, so the code does not depend on parameter order. Other callers of PDSTag and of this text component probably need the same renames, which still needs a check. A screenshot or UI test should confirm that both tags still show their text and the clickable disclaimer keeps its button role.